The special-symbol checks in Ob40Activity never report a match. Each one compares a whole string against single-character regex metacharacters such as "(", "+", "?" or "\", and none of the copies ever returns true. Any logic that depends on these checks, for example escaping a symbol before it is used in a pattern, is therefore never triggered. The checks should report true when the examined text includes any of the listed symbols. This should hold in every copy of the check, and the stale comment describing the always-false behaviour should go.

Right now each of these methods builds an array `conditions` of thirteen single-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\". It loops over them and returns true only if the string "判断是不是特殊符号" + "+-@?," equals the current entry. That concatenated string is many characters long and every entry is one character, so `equals` can never succeed. Every method falls through all thirteen entries and takes whatever path follows the loop, which is probably a false return. The comment above the first copy already says this and notes that the copies behave the same.

The cause is the choice of comparison. The intent is clearly "does this text include one of these symbols", which is a substring question, not an equality question. The direct fix is `String.contains` with each `conditions[i]` as the argument, so the method answers true as soon as any listed symbol appears anywhere in the examined text.

The code suggests other approaches. I could collapse the loop into a single regex match or a character-class check. But the metacharacters themselves are what is being tested, so building a pattern from them would need careful escaping and would bring back the same kind of mistake. Keeping the loop and changing only the comparison is the smallest change, and it keeps the thirteen-entry table readable. I'm applying it to all twelve identical copies so they stay consistent. I'm also dropping the comment, because it would become false.

One consequence needs stating plainly. In every copy the text being examined is the fixed literal "判断是不是特殊符号+-@?,". That literal contains "+" and "?", so with `contains` the loop returns true at the "+" entry, the fourth in the array, on every call. The result no longer depends on anything at run time. If these methods are meant to inspect a caller-supplied value, the literal should probably be replaced by that value. I'll flag that for a look rather than assume it, since I can't see from these methods how they are called.

For edge cases, `contains` with a one-character argument behaves as expected for the backslash entry, because "\\" in source is a single backslash. None of the entries is empty, so there is no always-true match from an empty needle. `contains` is also not regex-based, so no escaping is needed for "*", "." or "[". If the examined text could ever be null, `contains` would throw, but with a literal receiver that cannot happen here. Callers that previously always saw false will now see true, so any branch gated on these methods becomes live. Those call sites still need checking to make sure the newly reachable path does something sensible.

A test should pin down that a string containing any single one of the thirteen symbols yields true, and that a string with none of them yields false. If the methods keep the constant receiver, a test should at least assert that they now return true, so a regression back to `equals` is caught. Every copy should be covered, or at least sampled, because they are meant to stay identical.